GameBean stores the chosen preview size and camera in fields named spare1 and spare2. Their meaning lives only in trailing comments, so every reader of the spinner listener, the settings spinners, the camera preview and the config store has to look it up. The fields should carry names that say what they hold.

Today SelectionListener writes the size spinner's position into gameBean.spare1 for tag 2. For tag 3 it compares the position with spare2. If the camera changed, it stores the new position, resets spare1 to 0 and refills the flash, focus and size spinners. Besides comments in SettingsSpinners and CameraPreview, the hint that spare1 is a preview size index and spare2 a camera index is a comment on the GameBean declaration, which the class Javadoc repeats in parentheses. I'm renaming them to sizeIndex and cameraIndex. That beats adding more comments at each use. The behaviour stays exactly as it is, including the reset to 0 on a camera switch.

Every reader and writer has to follow the rename: SettingsSpinners' setSelection calls and their comments, BoundStatement.current(), CameraPreview.surfaceCreated (its local extra becomes sizeIndex), and the tests that set or assert these fields. While in GameBean I'll also rename secondarySceneManager to componentRegistry to match its type, and its other users probably still need a look. The existing tests should keep passing unchanged, apart from the new field names.